The logging helper in app.util is called Logger2, a name that suggests a second or legacy variant when it is the only one. Give it a plain name and move every caller to it. Logging behaviour must stay the same, including logging a null message as an empty string.

Right now TaskDispatcher imports app.util.Logger2. It calls Logger2.info when a subscriber has no bus set, and Logger2.error when the DocumentMetadataModelTask call throws. The same helper is used across the codebase: ShareDialog, FileUploader, FileCopier, DateFormatUtil, BrowserLauncher, ProfilePhotoDownloadModel, BatchGetUsers, BaseMetrics, OfflineDocumentModelManager and probably others. The trailing "2" says nothing about what the class does. The class itself only wraps android.util.Log so that a null message is logged as empty text.

The fix is a plain rename of the class to Logger, with each import and call site updated to match. I keep the method names, tags, messages and arguments exactly as they are, so nothing changes at runtime. A thin Logger that delegates to Logger2 would leave two names for one thing, which I want to avoid. Before doing this I need to check that no other class named Logger already exists in app.util or is imported in the touched files, since that would cause a clash. Compiling the whole project is the real check. Any existing tests of null-message handling should still pass once they point at the new name.